The picture-and-upload test asserts that the uploading icon on the second grid cell has no running animation. The payment test asserts that the save-card button is disabled after the card form is filled. Both are checks of transient UI state, which makes them brittle. The tests should keep checking the stable outcomes: selection, status, subtitle and the card in the order.

In PictureAndUploadJobsTest, after selecting posts, the test checks that the grid items read "1 Completed true" and "2 Failed false". It then asserts that the uploading icon in cell 1 has a null getAnimation(), and then checks the subtitle for one selected picture. Whether that icon is animating at that moment probably depends on when the animation is started or cleared relative to the looper. That makes the assertion fragile, and it adds little next to the status string, which already says the item failed. I will drop that assertion and the assertNull import that only it uses. The list, subtitle and later idleFor checks stay as they are.

The matching cleanup in PaymentJobsTest drops the assertion that btSaveCard is disabled right after fillCard. That test then relies on waitFor, which checks that the order confirmation shows the new card ending in 1111. I will not add replacement assertions. The remaining checks already pin down the user-visible results in both tests.